The simplified-settings pages (pills, diabetes type, insulin therapy) need to render their choices with the shared selectable buttons list. Today that list only takes a prebuilt array, and its button styling uses color names and a parameter name that no longer match the current theme and button API. The list should accept its options as a variable number of buttons and use the current surface and primary-content colors.

Right now SelectableButtonsList takes `options: Array<SelectableButton>`. It builds each button with `containerColors = meldaLioContainerColors(...)`, using `basic0` as the container color and `panel` as the content color. The new pages (PillsPageContent, DiabetesTypePageContent, InsulinTherapyPageContent) are written as calls that spread an array, `options = *arrayOf(...)`. That only compiles if the parameter is a vararg. So I'm turning it into `vararg options: SelectableButton` and keeping `modifier` after it with its default. Callers that pass an array then have to spread it, and the preview has to spread its array the same way.

I'm also changing the button's color argument to `colors`, with `MeldaLioTheme.colors.surface` and `contentPrimary`. That follows the button parameter name and palette the new pages style against, but I still need to confirm both names exist in the theme and the button component. The selected/unselected variant logic and the rule that spacers go only between buttons stay as they are. A test should check that each option's testTag renders. It should also check that only buttons marked isSelected use the Primary variant. Finally, a null answer on the pills page should leave both buttons unselected.